The login submit handler keeps the trimmed phone number and SMS code in locals called `trim` and `trim2`, and the code-is-empty check in a boolean called `z`. A reader has to work out which value is which, and that matters most where both are passed by position into `CodeLoginParams`, whose argument order must be right. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same checks in the same order, the same toasts and the same request values.

Right now `LoginSubmitClick.invoke` returns early with a toast if the privacy box is not ticked. After that it trims the phone field into `trim`. It rejects the phone if it is empty, if it is not 11 characters, or if it does not start with "1". Then it trims the code field into `trim2` and stores its emptiness in `z`. Finally it builds `CodeLoginParams` from `trim`, `trim2`, the oaid, the package name and the channel. Nothing is broken. The problem is that the names hide intent, and the positional constructor call is exactly where swapping the phone and the code would go unnoticed.

I'll rename the locals to `phoneNumber`, `smsCode` and `codeEmpty`. I'll leave the structure alone, even though the `(x ? 1 : 0) != 0` form and the split declarations are clumsy. Simplifying them would mix a logic rewrite into what should be a pure rename and would make review harder. The same unclear names appear in the bind-phone submit handler, both send-code handlers, the login result handler (`str`, `value`, `th`) and the privacy toggle (`z`). I'll rename those in the same pass so the names stay consistent across the login and bind flows.

No behaviour should move. The agreement check still comes first. A null phone text still becomes "null" and fails the length rule. The code is still checked only for emptiness. The toasts stay unchanged. A test should confirm that `CodeLoginParams` receives the phone first and the code second. It should also show that each validation failure still produces its same toast, and that no request is made in those cases.